RegexRuleAdapter6, which reads and writes ValidationRules4, still builds against the Apollo adapter, reader and writer types and their fromJson, toJson, selectName and name members. The rest of the adapter package is moving to the adapter, reader, writer and scalar-adapter types in the x1 and B1 packages. This adapter needs to match them so it compiles and plugs in like its siblings. Behaviour must not change: it still handles __typename as a required string and regex as a nullable string, in the same field order.

Today the object implements the Apollo Adapter under the alias a_2. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads typeName with StringAdapter and branch 1 reads regex with NullableStringAdapter. Any other index breaks the loop. Its toJson writes the "__typename" and "regex" names and hands each value to the matching Apollo scalar adapter. The local aliases e_2, f_2, a_2 and u_2 already exist, so I only need to point them at x1 and B1 instead of com.apollographql.apollo3.api. The signatures keep their parameter types by name.

The target interface names its members differently, and the meanings are unclear from the names alone. I treat s as the read entry point and A as the write entry point. On the reader, l0 takes the place of selectName. On the writer, u0 takes the place of name. For scalars, c_2.a acts as the required string adapter and c_2.e as the nullable one, going by how the sibling adapters pair them with typeName and regex. I also import s, A, u0 and l0 directly, as the other adapters in the package do. I could wrap the old Apollo calls in a bridge instead, but matching the sibling adapters keeps the package uniform and avoids a second layer.

The key edge case is nullability. regex must stay on the nullable adapter in both directions, and __typename on the required one, or a null regex would start failing. The unchanged construction after the loop should still get the same values. A test should round-trip a ValidationRules4 with regex set and with regex null, check that unknown field indices still end the loop, and check that output field order stays __typename then regex. Other adapters in the package probably need the same conversion and still need a look.